FileNameComparator is cluttered with Kotlin runtime null-check calls and a vague local named `it`. That makes a simple version-ordered name comparison hard to read. It should read as plain Java, with the same file ordering, and carry no kotlin.jvm.internal dependency.

Right now compareNames takes VersionUtils.comparator into a local called `it`. It runs Intrinsics.checkExpressionValueIsNotNull on both File arguments and on both getName() results. Then it returns compareVersions on the two names. Those checks add nothing useful: a null File would throw at getName() anyway. File.getName() probably never returns null. I will drop the checks and the kotlin.jvm.internal.Intrinsics import, and rename the local to `comparator`. The call to compareVersions(leftName, rightName) stays as it is, so the ordering is unchanged. One difference is the exception: a null argument now fails with a plain NullPointerException from getName() instead of an Intrinsics message.

This fits a wider cleanup. MangaPageAdapter and MangaReaderViewModel also lose their Intrinsics imports and redundant casts. That view model then passes FileNameComparator.instance to sortWith without the double Comparator cast. A test should pin down that names like "2" and "10" keep sorting by version rather than plain string order.